Several identifiers in the update and device-info code are misspelled: a constructor parameter named `atc`, a `Buidl` model field, `Dwonload` and `Cancle` variables, a `Dimiss` listener. They make the code harder to read and search. I want the spellings fixed with behaviour unchanged.

In SoftWareUpdateManager both constructors take the activity as `atc`. The four-argument constructor, the one that takes a handler, also passes `atc` to `new DialogManager(...)`, and the javadoc `@param atc` has the same spelling. The short form was probably meant as `act`, so I rename the parameter, every use of it and the javadoc tag together. That keeps the doc matching the signature. It is purely local: callers pass arguments by position, so nothing outside the constructors is affected.

The same cleanup covers the other files. It fixes `m_Buidl_Model`, `myDwonloadID`, `btnCancleListener`, `onDimiss`, and the `imei` parameter name in `setIMSI`. It also drops numbered names like `intent1` and `intents`.

One rename is not local: `getBuidlModel` in TelephoneInfoHelper is public. I still need to search the project for any other callers before renaming it.

No behaviour changes, so no new test is needed. A compile of the whole project would confirm that nothing still refers to the old names.